When I delete a type on its own, its trips keep the type's id. Creating a new type then suggests that same id as the next free one, so the old trips would silently attach to the new type. The suggested id should skip any id still used by existing trips.

Right now the popup suggests getLastTypeUserId() + 1. That helper probably reads the highest id from T_TYPES only. Once the type with the highest id is deleted, its trips in EASYCARLOGBOOK still carry that id in their `type` column. The types table no longer does, so the suggestion falls back onto the orphaned id. I want a second lookup in DBManager that reads the highest `type` value from the trip records. The popup can then take the max of both and add one. This keeps the existing types query unchanged. The column is probably stored as text, so I order by CAST(type AS NUMBER) DESC; otherwise "10" would sort below "9". If there are no trips, the new lookup returns 0, so the max falls back to the types table.

The test should insert a trip with type "4" and delete type 4 on its own. It should then check that the trip still has "4" and that a newly opened popup suggests "5", not "4".